The main page stays empty until the server returns the card list, even though the cards from the last session are already stored on the device. On a slow or broken connection the user sees no cards at all. The page should show the locally stored cards right away and replace them with the server's list when it arrives. The cards stream should carry the card list itself.

Today MainPageViewModel exposes cards as LiveData of CardListEvent, and only getRemoteCards ever fills it. After the remote list arrives, it sets state to CardInfoState(newCards.cards), then posts the whole event to mutableCards, then sends Success. Nothing reads the local cache for this screen, so observers get nothing until the network answers. I want a local load step that reads getAllLocalCardsUseCase on Dispatchers.IO and maps each entry through cardModelMapper.toModel. It then updates state and cards in the same order getRemoteCards uses, so observers see fresh state. getAllLocalCardsUseCase is referenced in the class, but I still need to check that it is injected here. Both paths now publish a List<CardModel2>, so I am changing cards to that type and making getRemoteCards post newCards.cards. Every observer of cards has to move from reading a CardListEvent to reading a plain list.

I am exposing the step as a suspend CoroutineScope lambda instead of another function that launches in viewModelScope. That way the caller decides which scope runs it and handles failures. getRemoteCards' exception handler does not cover it, so a cache read error reaches the caller's scope. The caller should let it finish before starting the remote load so the cached list cannot overwrite a newer server list. A test should check that state and cards both hold the mapped local list, and that a later remote result replaces it in both.